The completion listeners in the sheet-music screens keep their play limit in a field called `pageCount`, but the value is how many times the recording plays before the player is released. It has nothing to do with pages. The field should be named for what it counts, so readers don't misread the replay logic.

In this listener, `trackIndex` starts at 1. On each completion the code compares it with `pageCount`, which is 4 here. While `trackIndex` is below the limit, it increments the counter, seeks to 0 and starts again. When they are equal, it resets `trackIndex` to 1 and releases the player. So the field is a repeat limit, and "page" is misleading, especially in sheet-music classes where pages are a real concept. I'm renaming it to `repeatCount` and keeping the value, the comparisons and the existing comment about values above 4 falling through both branches. This is a pure rename with no behaviour change.

The same anonymous-listener pattern appears in many sibling classes with limits of 1 through 5. Each one needs the same rename to stay consistent, and the classes I haven't looked at yet still need checking for leftover `pageCount` uses. No new test is needed. At most, existing behaviour should still give four plays followed by a release.